Recording on the capture screen breaks down in several ways. After one clip is recorded, pressing record again fails with no message, and the cancel button stays hidden. With the torch on, switching to the front camera and back leaves the rear torch off. The switch-camera icon's visibility is only set when a front camera exists. Backing out can crash if a camera was never opened. A camera that fails to start gives no feedback. Pause-time bookkeeping subtracts nothing for the frame gap. Each of these should behave sensibly, and failures should be reported to the user.

When the record button starts a clip, the code hides cancelBtn, unlocks mCameraOrginal and starts mMediaRecorder. It assumes the recorder is still prepared. That holds for the first clip only. Once a clip has been recorded, the recorder is reset when it stops, so the next start throws. The catch block only logs "ssss". The camera stays unlocked, the cancel button stays invisible, and the user is told nothing. I want to prepare the recorder again with initRecorder on the cameraView surface whenever a clip has already been recorded. In the catch I want to relock the camera, show cancelBtn again and show a "Can't record video" toast.

To know whether a clip was recorded, I can use the existing `recording` flag. The catch is that it has to mean "something was recorded since the last prepare". So initRecorder clears it after a successful prepare. In handler case 3, I also change the first-message test from `!startRecording` to `!recording`. startRecording tracks the button state and is set true as soon as start returns, so it cannot tell a freshly prepared recorder from one already in use. With `recording`, the first message after each prepare goes through initiateRecording and later ones add to pausedTime. While in there, the frame gap is wrong: `(long)(1.0d/frameRate)*1000` casts the fraction to long first, so it is always 0 for any frame rate above 1. Computing `(long)(1000d/frameRate)` gives the intended milliseconds.

initRecorder's catch passes e.getMessage() straight to Log.d. That message can be null, and it is probably unsafe to log a null message, so I wrap it with String.valueOf. That keeps a prepare failure from turning into a second exception.

The torch bug comes from where the flash mode is applied. The block that decides flashIcon visibility, which the switch path reaches, sets FLASH_MODE_TORCH on cameraParameters and mCameraOrginal when isFlashOn. A reopened camera starts from default parameters, so anything set before the new camera is fully set up is lost. The later block, which sets initCameraSucesss after the new camera is opened, is the right place. It already shows the flash icon when flash is supported, and re-applying the torch there means it survives the camera actually opening. I remove the earlier application so the torch is not set twice on a camera that is about to be replaced.

The remaining fixes are small. switchCameraIcon is only ever made VISIBLE when FEATURE_CAMERA_FRONT is present, so I set it GONE otherwise instead of relying on its initial state. The back handler releases mCameraOrginal and cameraDevice unconditionally, which crashes if either was never opened, so each release gets a null check. The camera-start catch only calls e.getMessage(), so I add a "Can't start camera" toast.

For tests, the key one enables FEATURE_CAMERA_FLASH, turns the torch on, switches cameras twice, and clears ShadowCamera's stored parameters after each reopen so each camera starts from defaults the way a reopened camera does. It then asserts that the rear camera's flash mode is torch. I would also like coverage for recording a second clip without an exception, for the toast when start fails, and for the pause arithmetic at a given frameRate. Those likely need fakes for the recorder, which I still have to check.